The admin beans set and read entity flags by raw bit positions such as 1 and 2, so a reader has to hunt for comments to learn which flag is meant, and a wrong number slips by unnoticed. In the panel editor, the can-refresh and refresh-on-focus flags should be referred to by name, with exactly the same stored values as today. The same cleanup is happening across the other admin beans.

Today the panel bean writes flags by bare index in two places. When it reads the edit form, it stores pnlActive in flag 0, pnlCanRefresh in flag 1 and pnlRefreshOnFocus in flag 2. When it sets up a new panel, it turns flags 0, 1 and 2 on and sets type "0". Only the comment "Flag 0 is active, 1 is can-refresh and 2 is refresh-on-focus" ties those numbers to their meaning. The sibling beans (message templates, dashboards, business classes) are moving to named flag constants on their VO classes, and this bean should follow the same pattern.

For flags 1 and 2 I use PanelVo.FLAG_CAN_REFRESH and PanelVo.FLAG_REFRESH_ON_TAB_FOCUS in both the form-reading code and the new-panel defaults. I leave flag 0 as a literal for now. Whether PanelVo has a constant for the active flag still needs a look. The constants must hold exactly 1 and 2, or saved panels would read their flags wrongly. A test should check that pnlCanRefresh and pnlRefreshOnFocus still land on bits 1 and 2, and that a new panel starts with flags 0 to 2 all set.